The ad exposure tracking in this view misreports in two ways. After the view is detached and attached again, for example when it is recycled in a list, exposure checks stop running. Swapping in a new monitor leaves the old one still listening. The cover ratio is also wrong: a partly off-screen ad counts as fully uncovered unless something overlaps it, and overlap ratios are taken relative to the visible part rather than the whole ad, which inflates them. Visibility numbers should stay accurate across reattachment and monitor changes, and should be relative to the ad's full area.

Today setAdMonitor is the only place that adds the monitor as a pre-draw listener, and onDetachedFromWindow removes it. So once the view detaches and comes back, onAttachedToWindow calls onExposed but nothing re-registers the listener, and pre-draw checks silently stop. I'll register it again in onAttachedToWindow, removing it first so an attach that follows setAdMonitor doesn't leave it in the list twice. In setAdMonitor I'll also remove the current mAdMonitor before replacing it, so an old monitor doesn't keep getting pre-draw calls. On the first call mAdMonitor is still null. onDetachedFromWindow already passes a possibly-null monitor to removeOnPreDrawListener, so that is probably harmless, but I want to confirm it. I'll update the detach comment to name both places that register.

In the geometry callback, coverRatio starts at 0f even though notVisibleArea, the part of the ad clipped off-screen, is already known. If no ancestor has an overlapping sibling, the clipped part never counts. I'll seed coverRatio with notVisibleArea over totalViewArea. The overlap branch divides by the visible rect's area, childRect's width times height, while the numerator mixes hidden and overlapped area. That makes the result relative to the wrong base, and it can exceed 1. Dividing by totalViewArea makes every term a fraction of the whole ad. The worked example becomes (2000 + 2000) / 10000 = 0.4, and I'll fix the comment to match. I'm keeping the existing rule that the largest single overlap wins and overlaps are not summed. I should check whether totalViewArea can be zero by this point.

Tests should cover three things. Pre-draw callbacks must resume after a detach-attach cycle and fire only once per draw. A replaced monitor must stop receiving them. For the ratio, a 100x100 ad with 100x80 visible should report 0.2 with no overlap and 0.4 with a 50x40 overlap.